In the combat debug window, the table that shows each skill's name and its filled-in description sits under an opaque local name, `t1`. The same kind of throwaway name turns up in other UI windows. Anyone reading or extending the skill list has to work out what the variable holds. It should have a name that says it is the skill's entry. Behaviour and layout must not change.

Inside the loop over a unit's skills, the code first adds a button to `scrollContent`. It then builds a left-aligned Table called `t1`. That table gets a label with the skill name from `DisplayStringUtil.getSkillString`, a row break, and a `DFFormatLabel` whose text comes from `SkillTextHelper.addValuesToDescription`, wrapped at `UIHelper.pw(40.0f)`. After that, `t1` is added to `scrollContent` and a new row starts. The problem is only the name. `t1` tells a reader nothing, and the same habit shows up as `l`, `uh`, `tt`, `s1` and `s2` in other windows that are being renamed along with this one.

I will rename it to `skillTable` and keep every call, argument and the order of adds exactly as they are. Because this is a pure rename of a local variable, nothing outside the block changes. I only need to check that no other `skillTable` is declared in the enclosing scope, since that would clash. No new test is needed. If there is a check, it should confirm that the code still compiles and that the debug skill list renders the same as before.